The talk comment list request should give its collectors only real results. The comment data source may now emit empty (null) items, but the repository promises non-null results. Screens that show comments should never receive a null entry to handle.

Today `reqTalkComment` in `CommentRepositoryImpl` wraps the data source call in a cold `flow` builder and forwards everything from `listDataSource.reqTalkComment(mall, params)` with `emitAll`. The declared return type is a flow of non-null `ApiResult<GetFrontCommonData<TalkCommentDiData>>`. The token-refresh flow plumbing is being reworked alongside this, so the data source's flow probably carries nullable elements now. A null would then either fail to fit the declared type or reach callers that do not expect it.

I could map a null to an error result, but a null says nothing about what went wrong, so I drop it with `filterNotNull` and keep the public signature as it is. The call stays inside `flow {}`, so no request starts until collection, and each collection still triggers a new request. One edge case needs a look: if the source emits only nulls, collectors get an empty flow that just completes. Any loading state that waits for a first value could stall. A test should check three things: a source emitting a null between values yields only the non-null values, in order; an all-null source completes without emitting; and the data source is called once per collection.